The mortar menu code, and nearby sack, mixin and block code, is hard to read because many locals and parameters have placeholder names: itemStack2, itemStack3, nonNullList, optional, f, i, j, bl, blockState2, blockPos2. In the mortar's result update, shift-click transfer and result-take handling it is hard to tell the input stack from the remainder, or the slot stack from its copy. Give these locals and parameters names that say what they hold. Behaviour must not change at all. The aim is to make later fixes to crafting and transfer logic less error-prone.

The mortar menu has three places where generic names get in the way. The first is the result update. There a raw cast of ModRecipes.MORTAR is stored in a Supplier called f, and method_8132 returns an Optional called optional. The assembled stack is itemStack2, which is copied into itemStack only when method_45435 accepts it. The second is quickMoveStack. There itemStack2 is the live stack in the slot and itemStack is its copy, made with method_7972, and the "nothing moved" check compares their counts. The third is the result-take path. There nonNullList holds the recipe remainders, itemStack2 is the input slot's current stack and itemStack3 is that slot's remainder.

None of this is a bug, but the names make the logic easy to misread. In the take path, the remainder gets merged into the input through method_31577 and method_7933, and the input is re-read after method_5434 shrinks it. Swapping itemStack2 and itemStack3 there would silently break crafting. In quickMoveStack, anyone reading the count comparison needs to know which stack is live and which is the snapshot.

My plan is a pure rename that keeps every call, bound and condition exactly as it is. In the result update, f becomes mortarRecipeType, which is the name the take path already uses for the same cast. That makes the two spots consistent. optional becomes match and itemStack2 becomes assembled. In quickMoveStack, itemStack2 becomes slotStack. I am leaving itemStack alone because it is the returned copy and it is used throughout the method. In the take path, nonNullList becomes remainders, itemStack2 becomes input and itemStack3 becomes remainder. I looked at also pulling the repeated cast into a helper, since the code itself suggests it. I am choosing not to, so the change stays a rename and is trivially reviewable. The existing comment saying the cast is unchecked stays.

There are a few edge cases to watch. The lambda passed to method_17393 captures slotStack, so the new name must stay effectively final, and it does. The input local in the take loop is reassigned after shrinking, so it must stay a plain local and not be captured anywhere. The slot ranges stay identical: 6 to 42 from the end for the result, 1 to 6 first for inventory slots, and the 33 split. The name remainder must not shadow anything in the enclosing scope.

The same cleanup applies elsewhere, so the codebase reads consistently. In SackBlockEntity, i and j become slot and amount, and one comment that mentioned "slot i" needs rewording. canMergeItems gets other in place of stack2. In SackItem, the lambda parameters become stack and the method_7840 parameter becomes timeLeft. The ItemRendererMixin injector gets light and overlay. This is safe because it captures by position and through @Local argsOnly typed on LocalRef, not by name, but I should confirm it still applies at runtime. FallingBlockEntityMixin's blockState1 becomes landedOnState, and PapayaLeavesStemBlock gets neighborState, neighborPos and waterlogged.

Since behaviour is meant to be unchanged, tests should pin down the current behaviour. A mortar craft should consume one of each non-empty input and handle remainders as today. A remainder goes into its slot when the slot is empty, merges when stacks match, goes to the inventory otherwise, or is dropped when the inventory is full. Shift-clicking the result should still move it into the inventory, filling from the end. A shift-click that moves nothing should return empty. The sack model should still switch when the sack is full, which confirms the mixin still applies.